When the Cognito session expires, the worker app should sign the user out and send them back to sign-in. Sign-in sometimes opens while the old user still looks signed in. Separately, after the environment is switched, the outage screen no longer appears when the system is down.

Today `onSessionExpired` calls `userRepository().delete(UserDeleteCriteria.Logout)` and starts `LoggedOutActivity` right after it. That `delete` returns something I never subscribe to, so the logout probably never runs, or at best it races the sign-in screen. That screen can then find a stored sign-in. So I subscribe to the delete and start the activity from the completion callback. I add `onErrorComplete()` so that a failed logout still gets the user to sign-in and does not leave them stuck on an expired session. Starting the activity right away would be simpler, but it brings back the ordering problem. A test should expire the session, land on `LoggedOutActivity`, and check that `readAuthMethod` comes back empty.

`resetDynamicDependencies` rebuilds the dynamic component, which creates a fresh outage service. The screens read that new instance. The listener was presumably wired only to the old one, so outages stop showing after a reset. Calling `initializeSystemOutageListener()` after the rebuild fixes this. I still need to check whether the old listener needs disposing, so it is not attached twice.